CoachGnBangKaActivity no longer matches the shared utilities it calls. TakePhotoUtils.isAndroidQ and the info's is_yz_status are now read as properties rather than called as methods, and the view-hiding helper is used differently. The screen should compile and behave exactly as it does now.

The screen calls TakePhotoUtils.isAndroidQ() in the photo result handler, which picks androidQToPath or cutPath for an uncompressed image. It also calls info.is_yz_status() and hides four views through a free gone(view) function. The other screens that use TakePhotoUtils are switching to isAndroidQ as a property, so this file needs the same update. The bound info model also seems to expose is_yz_status as a property now. The hiding calls become the gone() extension on each view, which reads more naturally.

Behaviour must stay identical. When is_yz_status equals "1", flyzm, vyzmline, flxieyi and tvSubmit are hidden and the name, ID card and bank fields are disabled. The photo path order stays compressed path, then the Android Q path, then the cut path. A test should check the read-only state for "1" and the crop input path for a compressed image and an uncompressed one. I still need to confirm that the gone() extension is imported here.